In the read-only certification check screen, the car plate colour can still be changed. The text and icon are disabled, but tapping the plate colour row still responds. The row should be fully non-interactive when the screen is opened read-only, so locked vehicle data stays unchanged.

When the "readOnly" argument equals the string "readOnly", the fragment disables tvCarPlate, tvCarColor, plateColorIv, the card type, the card number and the department fields. The click target for plate colour, however, is the container plateColorLinear, and it is never disabled. The existing comment says as much. Disabling only the child text and icon leaves the parent's click listener live, so a tap on the row probably still opens the colour picker. The fix is to disable plateColorLinear too, fetching it through mRootView.findViewById because the fragment appears to hold no field for it.

I could guard the click handler with a read-only check instead. Disabling the view is more consistent with how the other fields are locked, and it keeps the state visible. The comment needs updating to match the new behaviour. A test should open the fragment with readOnly set and check that tapping plateColorLinear does nothing. It should also check that without the flag the row stays clickable.